The tag API in messages.core is being renamed. The value type that a parsed tag yields is now called FixTag instead of FixField, and a tag's value accessor is now read instead of readTagValue. ContractDescription and the other contract response classes still use the old names, so they won't compile against the renamed API. They need to move to the new names with no change in which tags they read or in how extra fields are collected.

Right now ContractDescription's constructor from a FixFieldMap fills each field other than conId and extraFields by calling readTagValue on a FixTags constant: secType, continuousFuture, contractDescription1 and so on. buildExtraFields holds the result of parseValue in a local typed as FixField and adds it to the group when it isn't null. The same old names show up in SecurityTypeGroupList, ComboInfo and ContractDetails, so all of them have to move together. Once the core package drops the old names, none of these files will build.

This is a pure rename, so I keep every tag-to-field mapping exactly as it is, including the pairings whose names don't obviously match. primaryExchange reads continuousFuture, underlyingSymbol reads contractMonth and multiplier reads expirationDate. Those look questionable, but a rename isn't the place to change behaviour, and I'd rather look at them separately. I swap the messages.core.FixField import for messages.core.FixTag and retype the parseValue result. The loop still uses the nested FixTags.FixTag for the resolved tag. A simple name can't bring in both that nested type and the imported messages.core.FixTag, and only the imported one would be visible unqualified. So I leave the FixTags.FixTag reference qualified as it is and check that the unqualified FixTag resolves to the imported class. The null check on the parsed value stays as it is.

A test should build a ContractDescription from a FixFieldMap that has known tag values. It should check that each field still comes from the same tag as before, and that buildExtraFields still skips tags that resolve to nothing or parse to null.